The temp-file LRU cache misbehaves in two ways. With a single entry, the eviction check can act on the entry that was just added. On decrypt, the data size comes from the file's content size rather than the number of bytes actually written. Both should be fixed so the cache stays consistent and decrypted reads return the right amount of data.

The LinkedHashMap eviction hook, probably removeEldestEntry, looks at the eldest value. If it is a CMTempFile, it goes on to weigh the tail entry's times, which are kept in whole minutes. When the map holds only one entry, the eldest is the entry just put. Running the drop logic on it makes no sense, since it would never be removed there anyway. So I guard the branch with size() > 1 and add a comment saying why. I prefer this to special-casing the time comparison because it states the actual invariant.

In the decrypt path, the non-special branch sets decryptDataSize from entry.getContentSize(). That is the file's length, which can differ from the data bytes that add read and wrote, for example because of padding or headers. Instead I read the TEMP_FILE_DATA_SIZE metadata and cast it to Long. I still need to check that add always stores that key as a Long, or the cast or unboxing could fail. Tests should cover a one-entry cache keeping its entry, and a decrypt read returning exactly the bytes originally added.